When a contributor role is picked on the release details screen, the handler still builds its route by hand from the old route-destination types. Navigation should go through the shared destination factory, like the other release-details handlers, so that contributor navigation keeps working as routing moves to the new screen types.

Today `TrackSelectionHandler.invoke` casts its receiver to `ReleaseDetailsViewModel` and reads `releaseId` at the moment a role is selected. It then wraps `ActorRoleDestination(releaseId, selectedRole)` in a `RouteDestination` that sets only `actorRole`, and passes that to `viewModel.router.navigate`. The neighbouring handlers already import `DestinationFactory`, and the login flow now receives a cicerone `Screen` from the factory, so this handler is left depending on route types that are being phased out. The fix is to ask `DestinationFactory.contributorsDestination(releaseId, selectedRole)` for the route rather than assembling it by hand. That keeps how a destination is built in one place.

I am also widening the `Function1` return type from `Unit` to `Any?`, to match the other handlers. Reading `releaseId` at selection time stays as it is. A test should confirm that selecting a role navigates once to the contributors destination for the current release id and that role.